Our web tests give a staff user a role that holds a menu path or an operation by building a TransUserRole and a TransRoleMenu by hand and persisting them. This is duplicated across test classes. It should be one shared step so that permission setups stay short and consistent.

The console menu test builds a TransUserRole that ties staffId to "menu-role" and a TransRoleMenu that ties "menu-role" to "/console/verifyLog/list". It then passes both to persist. ClientTest does the same thing with "op-role" and the operation id "cjqrs_ck". The only differences are the user, the role id and the menu id. A menu id can be either a path or an operation code, so the setup is generic. I'm moving it into WebTestBase as a protected helper that takes userId, roleId and menuId and calls persist with both entities. Persist already lives there, and both tests extend that class. A per-test private method would keep the copies apart, so the base class is the better home.

Once the call sites use the helper, the TransUserRole and TransRoleMenu imports in ConsoleTest become unused and should go. In ClientTest they go too, along with TransUser, which I should confirm is unused there. The menu assertions, such as the five li items for the admin, must keep passing unchanged, because the same rows get persisted as before.